The other-login view still imports its utilities (AppContext, NetworkUtil, Logger) from the old com.belsanex.util packages. The rest of the codebase is moving to the consolidated app.util / app.base.util library, so this view must use the same classes and accessors to keep building and behaving the same.

Today OtherLoginView pulls AppContext, NetworkUtil and Logger from com.belsanex.util and checks connectivity with NetworkUtil.isConnected(AppContext.get()). That check runs only after the WeChat-installed check fails to trip. Other files are being moved over to app.util.AppContext, app.util.NetworkUtils and app.base.util.log.Logger, with the context getters made uniform as AppContext.getAppContext(). This view is one of the remaining callers on the old package. If it stays behind, it depends on classes that are being retired.

I am keeping this to a straight swap of imports and call sites, not a redesign. The names in the new library differ: NetworkUtils instead of NetworkUtil, and getAppContext() instead of get(). I am keeping isConnected as the method name, but it still needs a look to confirm that NetworkUtils really exposes isConnected and that it means the same as the old check. Other callers use isNetworkAvailable and isNetworkConnected. The branch order stays as it is: the WeChat-installed check first, then the no-network toast, then the login path. Logger.info is still called with a single string, so that overload should exist in app.base.util.log. A test should pin down that with no network the no_network toast shows and login is not started.